In DataProcessor3, several blocks declare a local `len` holding an array's size but then build the array with the same number typed out again. The two values agree today, but they are separate, so a later edit to one can leave the other behind. The arrays should take their size from `len`, so each block keeps its size in one place and the later code that relies on that length stays consistent.

In seven places across DataProcessor3, in `default:` switch branches, in `collectLabels`, and in a few other methods, a try block sets `int len = N` and then allocates a float or double array with N written out again. The sizes are 6, 11, 14 and 7, and in every case the two numbers match. Nothing is broken now. The risk is drift: if someone changes the literal in the allocation but not `len`, or the other way round, any later code that uses `len` as the bound will disagree with the array's real length. That means an out-of-range index or elements that get skipped, and the try block would probably hide it.

The fix is to allocate each array with `len` so the size is stated once. I considered dropping `len` and using `data.length` everywhere, but that would mean finding and changing every later use of `len`. Allocating from `len` touches only one line per block, and the behaviour stays the same because each array keeps its size and its element values. The data assignments and everything after them stay as they are. A test for these methods should check that each one gives the same output as before, which shows the array lengths have not changed.